Random attendee selection is unstable. A crash can happen when the random-pick timers fire after the view controller has dropped its timeout handler. Also, restarting or resetting a random pick can show stale names from the previous round in the animation. Resetting should start cleanly, and late timer ticks should be harmless.

The random-pick flow schedules two TimerTasks on m_RandomTimer. One fires every 300ms and posts message 300. The other fires every 100ms after a 100ms delay and posts message 100. Both call m_RandomTimeoutHandler.sendMessage directly from the timer thread. Teardown probably nulls m_RandomTimeoutHandler. A tick already in flight on the timer thread can then read null and throw. Cancelling the timer first narrows the window but cannot close it, because a run() may already be executing. So in each run() I read the field once into a local Handler and send only if that local is non-null. The local read keeps the check and the send working on the same reference.

Separately, the reset routine clears m_RandomUserList and the selected user but leaves m_AnimateUserList alone. The next round's animation therefore cycles through the previous round's entries. That list needs clearing alongside the others. A test should cancel and null the handler while timers are pending and confirm nothing crashes. A second test should reset after a round and confirm the animation list starts empty.